The edit-profile screen no longer builds. It still uses the project's old wrappers for image loading, async streams and task handles, plus old names for analytics, callbacks, listeners and the user store, which the sibling screens (personal details, invite-code binding, appointment detail) have already dropped. It should compile against the same libraries and names those screens now use: Glide, RxJava and the current analytics and callback interfaces. User-visible behaviour must not change. That means the same avatar loading, profile fetch and save flow, image picker and analytics event IDs.

The activity fetches the user's profile by wrapping the uid from Prefs (0 when absent) in `DataStream.of`, flat-mapping into `UserManager.fetchUserInfo`, and holding the result as a `TaskHandle` in `disposables`. It loads the avatar through `ImageLoader2.from(...)` into an `ImageRequest<Drawable>` with a 0.4 thumbnail, and it points the picture selector at `PickerImageEngine`. Clicks are tracked with `Analytics.track(label, id, params)`. The update callback implements `onResponse` and saves through `getUserStore().saveUserInfo`, and the back-confirm listener overrides `onAction`. The neighbouring activities now import `io.reactivex`, `com.bumptech.glide`, `callback.ResponseCallback`, `listener.CancelListener`, `launcher.Analytics` and `app.api.user.GlideImageEngine`. So this file is left pointing at names that are probably gone, and it has to move the same way.

I want a straight rename-and-retype that matches what the other screens already do. I don't want a new adapter layer that would keep the old wrapper names alive. `TaskHandle` becomes RxJava's `Disposable`, and `DataStream.of` becomes `Flowable.just`. I keep the `flatMap`, the `ioToMainTransformer` compose and the `ApiCallback("")` error handler exactly as they are. Whether `disposables` is already a `CompositeDisposable` in the base class still needs a look, because `add` has to accept an RxJava `Disposable`. The submit path gets the same retyping for the `updateUser` result.

For images, `ImageLoader2.from` maps to `Glide.with` and `ImageRequest` maps to `RequestBuilder<Drawable>`. The placeholder call in the picker result becomes `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)`. The one real judgement call is `ImageOptions.commonOptions()`. The other screens use plain Glide `RequestOptions`, so I apply a fresh `new RequestOptions()` in its place. That adds nothing, so I should check what `commonOptions` used to set and keep anything the avatar relies on. `AvatarOptions.getDefaultAvatarOptions()` stays as the real avatar styling. The picker's engine moves to `GlideImageEngine.getInstance()` and keeps the same theme and WeChat-style settings.

The callback and listener renames follow the sibling files. `ResponseCallback` comes from `callback` and its success method is `onSuccess`, as in the invite-code screen. `CancelListener` comes from `listener`, and its confirm hook is presumably `onConfirm`. That needs checking against the interface, because a wrong name would either fail to compile or silently become an unused method. `CitySelectListener` now lives in `common`. The user store's method becomes `save`. Every analytics call becomes `Analytics.trackEvent` with unchanged labels and IDs: 6109, 6104, 6111, 6105, 6110, 6108, 6106, 6113 and 6112. The age case shows no tracking call, and I leave it that way.

There are a few edge cases to keep. The weak-reference guard in the update callback still returns early when the activity is collected. `ImHelper.handleUserInfo` still runs before that guard. The result intent still carries the response's `"content"`. The picker preview still loads from the local file path rather than the uploaded URL, and the meet-city picker still posts 100 ms after hiding the keyboard. None of these should move during the rename.

A test should check the following. The screen compiles and binds the fetched profile into the avatar view, and a successful update stores the user and finishes with the `"content"` extra. Tapping each field fires `trackEvent` with the same label and numeric ID as before. Picking an image shows the local preview with the placeholder while it loads. Back-confirm should also be checked, to make sure the overridden method is the one the dialog actually calls.